The shared PFM LiveData, its getter and the fragment and activity callbacks are named only "flag". That gives no hint that they carry "credit-card authorization needed" (the code 8 error). The generic name makes the alert logic hard to follow. They should be renamed to say what they mean, with no change in behavior.

Today PFMBaseViewModel keeps a static flagLive. checkAllDone sets it to true when the first code 7 or code 8 in errorList is a code 8, and refreshData resets it to null on a forced refresh. PFMBaseFragment and PFMBaseActivity observe it through relayFlag into an overridable onFlagChanged. getFlagValue reads it null-safely. This fragment overrides onFlagChanged, calls it once at the end of setup with the current value, and checks getFlagValue to decide whether divider2 shows beside the cc-authentication alert. None of these names says what the boolean means. I want a rename only, to authorization-needed terms, and no new wrapper or second field, so behavior stays identical.

Because onFlagChanged is an override, the base classes, PFMAssetFragment and this fragment must all be renamed together. A missed subclass would not compile, since its @Override on onFlagChanged would no longer match a base method. I'll look for any other PFM subclasses overriding it. A test should pin that the null-value case still returns false, and that the alert and divider toggle as before.